The bean classes under com.lorlevex.udwf.bean carry one-letter suffix names (GameS, GameA, GameE, GameO, GameR, GameT) that say nothing about what they hold. Anyone reading the splash, main activity or tests has to open each class to learn it is server info, an account, an event and so on. Give them descriptive names so the code that parses, passes and reports these objects can be read without guessing. Behaviour should stay the same.

In SplashActivity, httpOk parses the gateway reply into a GameS. A non-zero getGsErr() shows getGsMsg(), or app_error_tip when that is empty, and stops there. Otherwise it logs app_connect_server_ok, sets gameTrack and appTrack from the flags that equal 1, and puts the object into the Intent as the "serverInfo" extra for MainActivity. The class's own comment says it is server info from the gateway. So GameServer is the honest name, and the local variable becomes gameServer to match. That is the name MainActivity already gives its field. I am not touching the control flow here; only the type, import, local name and the comment about staying Serializable change.

I am renaming instead of just adding Javadoc to the short names because every call site would still read as GameS. The other beans get the same treatment: GameA becomes GameAccount, GameE becomes GameEvent, GameO becomes GameOrder, GameR becomes GameRole, and GameT becomes GameAlert. GameEvent's getN and getV become getName and getValue. The JSON fields n and v stay as they are, so parsing is probably unaffected. I still need to check that JsonUtil maps by field name and not by getter. The "serverInfo" extra key must stay the same, because MainActivity reads it and casts it to the new type.

Each file that imports these beans needs its imports and casts updated, including MainActivity's report paths and SplashActivityTest. The test should still launch the splash and confirm MainActivity is on top. It should confirm that the extra deserializes as GameServer with gsId "10001" and gsKey "standin-app-key". It should also confirm that both app_phone_permission_granted and app_connect_server_ok are logged.